In the question detail screen tests, each test builds and starts a new QuestionDetailActivity, but nothing ever shuts it down. The screen from one test stays alive into the next and can still receive events, such as backend callbacks or broadcasts. Each test's screen should be fully closed when that test ends, so tests stay independent and their results do not depend on what ran before.

Today setUp calls Robolectric.buildActivity(QuestionDetailActivity.class, fromDetail).setup().get() and keeps only the activity in the screen field, dropping the controller. With no handle on the lifecycle, the activity is resumed and then left that way. Anything it registers in onResume or onCreate, such as listeners or callbacks on a shared backend, probably stays registered. Because the test class extends WithBackend, a later test's events could reach a stale screen and cause odd results or leaks between tests.

I will keep the ActivityController in a field and still set screen from controller.get(), so the existing tests do not change. Then I add an @After method that calls pause(), stop() and destroy(), in that order, so the activity goes through its real teardown. Calling destroy alone would skip onPause and onStop. The null check covers a setUp that failed before the controller was assigned. A useful test would check that events sent after a test ends do not reach the destroyed screen.